The JavaScript parser shells out to node through its own local command-line helper, separate from the shared command-running code that the rest of the project is moving to. I'd like it to use the shared runner, so that process execution, exit codes and output capture are handled in one tested place.

Parser builds an argument array of "node", the javascriptParser script and the file's canonical path. It resolves appdir to an absolute directory and hands both to CommandLineProcess. It then logs the command, calls execute(), and treats a nonzero exit code as failure. The replacement, ProcessRunner in the unnamed package, takes the same constructor shape: a working-directory string and a String array. It also returns the exit code from execute(), so the call site only changes its type and import, and the logging and exit-code check stay as they are.

One difference I want to respect is that ProcessRunner's output field joins stdout and stderr lines with no separator. That is what the new test pins down with "onetwo" and exit code 4. If anything in Parser reads the process output after a failure, it still needs a look to confirm it copes with that format. I'd also check whether other callers of CommandLineProcess remain before removing it.